Text styling calls in the photo editor, and in the other text editors and font adapters, pass bare numbers like 0, 1, 2 and 3 as the style argument to setTypeface. Nobody can tell at a glance which number means bold, italic or normal, so mapping errors are easy to make and hard to spot. The style arguments should read clearly, and on-screen behaviour must not change.

In EditPhotoActivity the font-apply path turns textStyle into a setTypeface call. Style 1 passes 3, style 2 passes 1, style 3 passes 2, and style 4 and any other value pass 0. onVolumeChanged does the same for indices 1 to 3 on the current typeface. The numbers equal Android's Typeface.BOLD_ITALIC (3), BOLD (1), ITALIC (2) and NORMAL (0). The code is correct, but the reader has to know that table to see that style index 1 means bold-italic and not plain bold. I am swapping each literal for the matching Typeface constant. The values match exactly, so rendering stays the same. I am not reworking the i/index branches into a lookup table or an enum. That would be cleaner, but it widens the change and puts the mapping at risk, and a rename-only pass is the safest way to make the intent visible.

The @SuppressLint("WrongConstant") on onVolumeChanged can probably go once named constants are in place, but I'm leaving it for now and will check lint afterwards. The same literals appear in the stroke-text editor's style switch and font-restore code, in FontItemClick and in TextFrameAdapter, so those get the same treatment to keep things consistent. A test only needs to confirm that each textStyle value still gives the same typeface style as before, especially index 1 giving bold-italic.